The stats card, and several other screens and classes, make their equality and not-null checks through a helper class, h8.j_2, with methods named a, b, d and e. Those names say nothing, so anyone reading the composition code or the metrics formatting has to look the helper up to learn that a line is a null-safe comparison or a not-null assertion. These checks should read as the standard Kotlin runtime checks they are. The stats card must behave exactly as it does now: same CPU and RAM text, same bar fractions, same composite-key handling.

In the stats card lambda, h8.j_2 is used in two ways. In the column and box layout blocks, h8.j_2.a(composer.O(), compositeKey) decides whether a1.c_2.v rewrites the composite key: it runs when composer.S is set or when the stored value differs from compositeKey. In the metrics section, h8.j_2.b is called on every SystemMetrics snapshot taken from metricsState.getValue() after a non-null check and before its fields are read. That covers cpuPercent for the text and the fraction passed to a.a_2.q, ramUsed for the RAM text, and the ramUsed and ramTotal reads used to build ramFraction.

The problem is readability, not behaviour. Going by how it is used, a is almost certainly a null-safe equals and b a not-null assertion. MusicState.equals already says its nullable strings and list go through h8.j_2.a, and the other call sites pair e and d with a parameter name and "toLowerCase(...)". Those are the exact shapes of Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I am pointing every call at those intrinsics so the intent shows at the call site. I use the fully qualified name rather than an import, so each file changes only at its call sites and the comments that name them, and cannot clash with any other Intrinsics.

The code suggests other ways to do this. One is Objects.equals plus explicit null checks. Another is giving h8.j_2 and its methods meaningful names. I prefer the Kotlin intrinsics. They match the current contract one to one, including checkNotNull throwing on null, whereas an explicit throw could pick a different exception type. A reader also recognises them immediately. Renaming the helper would still leave a project-specific class that duplicates the runtime.

For edge cases: composer.O() can return null, and areEqual handles null on either side, so the key-write condition is unchanged. The metrics code calls metricsState.getValue() again after each null check, up to three times in the RAM fraction path. In principle a later read could come back null if the state changes in between, and the not-null assertion would then throw, as it presumably does today. I am deliberately keeping that structure as it is so the output stays identical. The ramTotal > 0L guard still prevents division by zero, and ramUsed is still widened to float before the division.

The same swap has to happen everywhere the helper is called. That includes PanelComponents, SearchUtils, YtMusicWebViewClient, MusicState, PlayerScreen and other files. Comments that name h8.j_2.a, in SearchUtils, MusicState and PlayerScreen, need rewording too, or they will point at a call that no longer exists. I still need to confirm that the Kotlin standard library is on the compile classpath for these classes; it probably is. Once no callers remain, I can check whether h8.j_2 can be deleted.

A test should pin down that observable behaviour is unchanged. Null metrics give the dash for both texts and 0.0F for both bars. cpuPercent 37.8 gives the text "37%" and a fraction of 0.378. 3 GiB used of 8 GiB gives 0.375. A ramTotal of zero leaves ramFraction at 0.0F. The RAM text shows only the formatted used amount. For composition, a test should confirm that the key setter runs when the stored key differs and is skipped when it matches and composer.S is false.